The package list model holds its entries in a type that doesn't match the lightweight id-and-name response shape the server returns and other response code uses. Package lists should deserialize into that shared response type, so callers get consistent package objects with an id and a name.

Right now PackageList keeps its "packages" field as an ArrayList of Packs, and getPacks and setPacks expose that same type. The response models are being gathered under models.http.response, and a package there is just an id and a name. The client's getPackage call is expected to return a list whose elements answer getName. Keeping PackageList tied to Packs would leave two different notions of a package in the client. So I'm switching the field and both accessors to the response-side Package, with an import from the http.response package. The JSON key "packages" stays as it is.

The field still starts as null, and the comment warning that getPacks may return null stays accurate. Any caller that takes ArrayList<Packs> from getPacks, or hands one to setPacks, needs a look and probably an update. A test should check that a packages array deserializes into Package objects whose getName and getId hold the JSON values.